The discount entities P and ListP get their Parcelable support from the @Parcelize annotation in kotlinx.android.parcel. That ties them to the deprecated Kotlin Android Extensions plugin. We want both classes to stay Parcelable, so they can still be passed in a Bundle, without depending on that plugin. Field contents must round-trip unchanged, and that includes nulls.

Right now P is a data class with nine nullable String properties. ListP holds two nullable Strings and a List<P?>?. Both get writeToParcel and a CREATOR generated by @Parcelize from kotlinx.android.parcel. I'm dropping that annotation and writing the implementation by hand. Another route is the newer kotlinx.parcelize plugin, but that needs a build configuration change. Hand-written code keeps these classes free of any compiler plugin.

For P, I write each String with writeString and read it back with readString, in the order the constructor declares the properties. readString returns null for a null, so nulls survive. ListP writes listP with writeTypedList and rebuilds it with createTypedArrayList(P.CREATOR). Naming the companion CREATOR is required so the framework can find it. ListP's comment says listP can hold null entries, so I need to check that the typed-list path keeps them. The build files probably still apply the old plugin and need a look. A test should parcel and unparcel both classes with nulls included, and that means a null listP, a null list element, and non-null values too.